Right now, API calls built by ApiFactory run on whatever thread subscribes to them, so every caller has to remember to move network work off the main thread. Requests should run on a background I/O thread by default, so that a forgotten subscribeOn cannot block the UI or crash with a network-on-main-thread error.

Today ApiFactory builds Retrofit with RxJava2CallAdapterFactory.create(). With that factory, the returned Observables and Singles are synchronous: the HTTP call runs on the thread that subscribes. Callers therefore each need subscribeOn(Schedulers.io()), and one missed call can end up doing network I/O on the main thread. I could add a shared transformer that callers compose in, but it still depends on them remembering it. Using createWithScheduler(Schedulers.io()) fixes this in one place: every adapted call subscribes on io by default, which is why I'm importing io.reactivex.schedulers.Schedulers.

An explicit subscribeOn further down the chain does not override the one Retrofit applies first. So existing subscribeOn calls in callers are now redundant, and they probably need a look and cleanup. observeOn(AndroidSchedulers.mainThread()) is still needed wherever results touch views. A test should check that a request subscribed from the test thread runs on an RxCachedThreadScheduler thread.